When the machine's default locale is something like Persian (fa-IR), date and dateTime values written into the XML can come out with localized digits or separators. They should always be plain XSD lexical form, such as 2027-01-15 or 2027-06-07T08:09:00.0005+01:00, on any machine.

The test utility class gives me parse, write and assertContains, but nothing to run code as if the JVM were on a machine with another default locale. Setting DateTime values on nodes probably goes through formatting code that uses the default locale. On an fa-IR machine that would likely give Persian digits or a different decimal mark, and the XML would no longer be valid. That formatting code is probably where the real fix belongs, and it still needs a look. First I want a test that shows the failure. I am adding withLocale, which saves Locale.getDefault(), sets the given locale, runs the action, and restores the saved locale in a finally block, so a failing assertion cannot leak the locale into later tests.

I choose this over a JVM-wide -Duser.language setting because the locale change stays scoped to the single setter call, while parsing and asserting run under the normal locale. It does change global state, so tests using it should not run in parallel. In JobsTest, the setValue calls for a date and for a dateTime run under fa-IR. The tests must pin down exact ASCII output, including the fractional seconds 0.0005 and the +01:00 offset.